The manual-QR entry screen no longer builds. It imports IconDrawable and InactivityTimer from packages they have moved out of. It also calls fragment transactions, the dialog builder and the shown form fragment through short, unclear method names like h, d, s, a and I0, which the support libraries and our own fragment base class do not expose under those names. The screen should compile against the current libraries and project layout and keep behaving as it does now. It should use readable method names so the code is maintainable alongside the other screens being cleaned up.

Right now, AddManualQrActivity shows one form fragment per QR type, 0 to 4. Each fragment is created on first use with the activity as its result listener and then reused. When the user picks a type, showTypeFragment checks ActiveFragmentHolder. If a different fragment is active, it records the new one and starts a transaction that swaps it into R.id.content. If the same fragment is already active, it calls a method on it instead. Those calls are spelled h, d and I0. The type-picker dialog is built the same way: an AlertDialog.Builder with s for the title and a for building the dialog. The doc comment on showTypeFragment even describes the behaviour as "calls I0 on it", which tells a reader nothing.

The cause is simple. The codebase is moving to the real names everywhere. MisQRDetailActivity now extends AppCompatActivity and uses setSupportActionBar. The state and city picker listeners now call setTitle and create on their builders. IconDrawable now lives in icons.drawable.core, and InactivityTimer lives in services rather than managers. This activity still points at the old spellings and packages, so it will not compile. The fix is to use FragmentTransaction.replace and commit, AlertDialog.Builder.setTitle and create, and the fragment's refresh method. I also update the two imports. The Javadoc should say "refresh" instead of "I0" so the comment keeps matching the code.

I could have restructured showTypeFragment while I'm here. The five branches are near-duplicates, and the first one tests with != while the others test with ==. Folding them into one helper would be tidier, but it would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed. So I leave the branch structure, the typeIndex assignments and the title handling as they are. That includes the comment noting that the title is looked up by value, not by dialog position. That quirk deserves its own look, separately.

Because every call maps one-to-one, the behaviour should be unchanged. The first pick of a type replaces whatever is in the content area and commits asynchronously. A repeat pick of the same type goes to refresh without a transaction. A value outside 0 to 4 still touches nothing except the final prepareContent call. One thing I need to confirm is that the holder's fragment field is typed as a base class that actually declares refresh. BaseFragment is probably that class, since MessageListFragment extends it, but I should check before relying on it. I also want commit, not commitNow or commitAllowingStateLoss, because that is what the existing call is meant to be and it keeps the timing identical.

Other places need the same treatment. Any other activity or listener still importing icons.font.drawable or managers.InactivityTimer has to follow. InactivityTimer's accessor appears to be getInstance now, judging by MisQRDetailActivity, so any call sites in this file that use the old accessor should probably be checked too. Every fragment that overrides the refresh hook has to use the new name, or the repeat-pick path silently falls back to a base implementation.

For tests, the build itself is the first check: the file has to compile against the current appcompat and fragment libraries. Beyond that, an instrumented test should pick type 0 and assert that the first form fragment is attached in R.id.content. It should then pick type 0 again and assert that refresh ran and no new transaction was added. Finally it should switch to another type and assert that the replacement happened. The picker dialog test should open the dialog, check that it shows with the expected title string, and check that tapping a row dismisses it and drives showTypeFragment.